The add-shop bottom sheet (DialogAddShop) no longer lines up with its four tab fragments: column, private, service and package. Their public methods have been renamed, and each fragment now uses its own names for the same steps: attaching the listener, ending the loading state, replacing, appending, reading back and redrawing data. The dialog still calls the old shared names, so it does not build. It needs to work exactly as before: the trailer activity is wired in as listener, loading stops, data is set, appended, read back and refreshed.

Today DialogAddShop treats its four fragments as if they share one vocabulary. It calls setListener on each in the setup code. The reset* helpers call reset, the set*Data helpers call setData, the get*Data getters call getData, the append*Data helpers call addData, and refreshAllFragments calls refresh on each. The fragments have moved away from those names, so every one of these forwarding calls now targets a method that probably no longer exists. The project-wide rename work elsewhere points the same way: setupViews becomes initViews, openMiniProgram becomes launchMiniProgram, and setDataList becomes setItems.

The fix is to keep the dialog's own public surface unchanged. Its callers, mainly TrailerCreateAdvancedActivity, keep using resetColumnFragment, setPrivateData, appendServiceData and the rest. Only the bodies change, to call each fragment by its current name. The other option is to rename the dialog's methods to match, but that would spread the churn into the activity for no gain. The dialog is a thin forwarding layer, and keeping it stable is the point.

The mapping is not uniform, so I go fragment by fragment. For the listener, the column fragment keeps setListener. The private fragment takes setSalesShopListener. Service and package take setEventListener. For ending the loading state, column and package use finishLoading, private uses hideLoading, and service uses onDataLoadFinished. For replacing data, the calls are refreshColumns, updatePackages, showItems and setServices. For reading back, they are getColumns, getPackages, getItems and getServices. For redrawing, all four now share refreshAdapter. The argument types stay the same: ColumnBean.ColumnsBean, PromotionalPackageBean.ListBean, MyPrivateTeaBean.ListBean and ServiceBean lists.

The append path needs care. For service, the append method is appendServices, which reads clearly. For column, package and private, the methods that take the appended batch are setColumns, setPackages and setItems. Those names read like replacement, and the fragments also have separate replace methods (refreshColumns, updatePackages, showItems). I need to open each fragment and confirm that these three really add to the existing list. Otherwise the "load more" paging in appendColumnData, appendPackageData and appendPrivateData would silently drop earlier pages. The inline comment on appendColumnData still says it adds data, so that is the intent I have to preserve.

The null guards stay as they are. Every forwarding method checks the fragment field first. The getters still return null, not an empty list, before initView has run, as their doc comment says. I will not change that contract, because callers may depend on telling "not built yet" apart from "empty". showLoading and hideLoading on the dialog itself act on its own loading view and are not involved.

A test should pin down that each dialog method reaches the correct fragment method. Each reset* call must clear that fragment's loading state, and each set*Data call must replace the list. Each get*Data call must return null before initView and the current list after. Each append*Data call must grow the list by the batch rather than overwrite it, especially for column, package and private. refreshAllFragments must redraw all four. Beyond that, the build itself is the main check, together with a manual pass through paging in each tab of the sheet.